The time-range code for business hours is hard to read because many of its names say the wrong thing. The slot-size setting on the context is named after a "timehash". The minute part of the start and end times is called an "hour min". A plain list of range strings is named like a set. One loop variable called `it` is shadowed by a second counter also called `it`, so it is unclear which value the error log prints. I want names that say what each value holds, with no change in behaviour, so the overlap logic can be reviewed and changed safely.

This code turns stored business-hour strings such as "09:00-12:00" into slot indices through `TimeRangeContext.timeToNumeric`. For the selected weekday it collects every slot each range covers. Then it checks a new start and end against those slots. The logic itself is fine. The names around it are the problem. `timehashMinuteInterval` is really the number of minutes per slot, defaulting to 30. `startHourMin` and `endHourMin` are just the minute parts of the chosen times. `hashSet` is an `ArrayList<String>` holding the single new range.

The worst spot is the inner loop. The outer loop over `info.bizHours` binds each range string to a variable named `it`. Inside the try block, a second `var it = a1` is declared as the running slot counter, shadowing the first. The catch block sits outside that try block's scope, so its log line `$it` refers to the range string, not the counter. That is the right value to log, but a reader has to reason about scopes to see it. Renaming the range variable to `range` and the counter to `slot` makes this obvious. It also keeps the log output the same, because the catch still prints the range. I'm leaving the misspelled log text alone, since wording changes aren't the goal here.

I could have added comments explaining the odd names instead. But the comments already exist, for example the Chinese note on the interval field, and they haven't helped. Names that match the meaning make the comments less necessary, and that lasts better. I also considered changing `hashSet` to an actual set. That would change the type passed to `IBizHoursPB` and possibly its behaviour, so I only rename the variable to `ranges`.

The rename of the context property matters most, because `TimeRangeContext` is a public nested class and other code may read or set the old property. I still need to search the project for any remaining `timehashMinuteInterval` references, including any that set the interval to something other than 30. All of them must move to the new name, or the build breaks. The other renames are local to this function, so they can't leak.

Edge cases stay as they are, and I must be careful not to alter them by accident. Minutes are floored to the slot size, and both ends of a range are inclusive. The same-hour check uses `>=`, so equal start and end minutes in the same hour still raise `company_alert_fillOpenHoursIsError`. `hourList!!` still throws on a null list. A malformed range string is still caught and logged, and the loop moves on to the next range.

Since this should change no behaviour, tests should pin the current results before and after. `timeToNumeric(10, 45)` should give 21 with the default slot size, the same as 10:30. A new range that only touches an existing one, such as 09:00-12:00 next to 12:00-14:00, should still be rejected. A same-hour range whose start minute is not less than its end minute should still give the error. A valid range should still be appended to `hourList` as "start-end" under the selected weekday.